The wallet withdraw test assumes the user binds a payout account from inside the withdraw screen, using the account-binding screen. It should instead cover the path where the account is already bound on the server: the home screen picks it up and caches it, and the withdraw screen shows it straight away. The test should still check the balance, the withdrawal sum and the records. The cache-size test should also come out of this wallet class. The suite should test the behaviour the app is meant to have, not a binding flow we no longer want to rely on.

Today `withdrawBindsAccountChecksSumAndOpensRecords` credits 500 to a logged-in user and opens the wallet from the drawer. It taps submit to reach `GetCashActivity`, waits for the balance "500.00元", and asserts that `getcash_account` is empty. It then taps `getcash_setAccount`, types "pay@example.com" into `AddAccountActivity`, saves, waits for that screen to finish, and only then checks that the account text appears. So the test both depends on and pins down binding from within the withdraw screen, and it assumes a fresh user always starts with no account.

I want to seed the account on the server instead, by posting `user/updatePaynoByUserid.do` with the user id from `User.getUserId(RuntimeEnvironment.getApplication())` and payno "pay@example.com". I do this before going through the drawer, so the home screen's load is what fetches and caches it. I could poke `User` directly to set the payno, but that would skip the part I care about: that the server value reaches the local cache through the home screen. So I wait until `User.getPayno(wallet)` equals the address, then open the withdraw screen and assert that `getcash_account` already shows it.

The empty-account assertion goes, because the account is set up front. The `AddAccountActivity` import becomes unused and goes too. `RuntimeEnvironment` is needed for the id lookup, since no activity exists yet at the moment of the post. The rest of the test (submitting, the sum check, opening the money records) stays as it is. The rename to `withdrawShowsAccountChecksSumAndOpensRecords` reflects that the test now checks what the screen displays, not a binding step.

I'm also dropping `cacheSizeCountsSubfoldersInTheLargestUnit` from this class. It checked the settings cache label for a 1023-byte file ("1023.0B") and for a nested subfolder pushing the total to 1.5MB. Whether that coverage should live in another test class still needs a look, as do the `fill` helper and the `File`/`SettingActivity` imports, which may now be unused here. The await on the cached payno matters most: without it, the withdraw screen could open before the home screen's fetch lands and the account would read empty.